The concession info route calls ConcessionInfoScreen and builds ConcessionInfoViewModel.InitParams with argument names that no longer match those declarations, so the route does not line up with the screen and view model. Please bring the call site back in line so it compiles and the selected price is passed through correctly.

ConcessionInfoRoute reads ConcessionInfoScreenDestination's args with a non-null assertion. It then calls ConcessionInfoScreen with named arguments screenNavController and initParams, and packs the selected price into InitParams under priceId. The screen and view model probably expect navController, params and selectedPrice now. The sibling routes (reservation, payment schedule, return deposit, sign concession and others) are being moved onto the same names, so this route has to follow. I keep named arguments rather than switching to positional ones. Positional calls would hide a parameter-order mismatch between the route and the screen.

The value passed is unchanged: args.selectedPrice still goes straight through, and only its field name changes. The comment that says the price ends up "becoming priceId" goes, since that is no longer true. I still need to check that ConcessionInfoScreen and InitParams use these exact names and that nothing else reads a priceId field. A compile of the navigation module covers most of this. A navigation test could check that the selected price from the bundle reaches InitParams.selectedPrice.